The hashCode method of SessionState wraps getPageCount(), getLevel() and getTagValue() in (int) casts that do nothing, and a similar leftover cast sits on container.getWidth() in BannerImageRender. This clutter trips lint warnings and makes readers wonder about narrowing. It should go, with hash values and banner sizing kept exactly as they are.

In SessionState.hashCode, three terms are explicitly cast to int before being folded into the running result with PRIME. These getters probably already return int, so the casts change nothing. They only make a reader ask whether a long or double is being truncated. If any of them did return a wider type, dropping the cast would stop compilation. I still need to check their declared return types before removing the casts.

Once that is confirmed, removing the casts leaves every hash value the same. The result sequence and the 79/97 and 43 constants are untouched. In BannerImageRender, the cast on container.getWidth() is the same kind of clutter, assuming getWidth() is int. The later (int) on the float division is a real conversion and must stay. A test should assert that hashCode is stable for fixed field values and consistent with equals.